The favourite cycle screen shows little beyond the favourite's name and a start button. It does not tell the user which cycle the favourite actually runs, whether its extra rinse option is on, what state the machine is in, or whether remote enable is on. The cycle name field currently repeats the favourite's name, and the toolbar title comes from the name passed in when the screen opens. Users need to see all of this before starting a favourite remotely. The goal is a screen that shows it and stays current as the appliance or favourite changes.

Today `initializeViews` sets the toolbar header from the `ARG_NAME` argument. It then calls `updateFavoriteCycle` and watches two things. First, it writes the `editCycleNameElement` value into `newCycleName`. Second, it follows the cycle steps down to each step's `selectedCycleObservable` and fetches `cycleActions` to enable the start button. So `newCycleName` repeats the favourite's name rather than naming the cycle. The state, remote enable and extra rinse views in the layout are never filled, and the title stays fixed at whatever name the caller passed.

The favourite's name belongs in the toolbar, so I'm pointing `editCycleNameElement` at `toolbarHeader` and no longer setting the header from `ARG_NAME`. The header then follows the favourite's stored name and is blank only until the element first emits. The cycle name is already flowing through the start chain: `selectedCycleObservable` emits it just before `switchMapSingle { elements.cycleActions }`. Instead of building a second subscription to the same steps, I'll tap it with a `doOnNext` that writes `newCycleName`. That callback touches a view, so an `observeOn(mainThread())` has to sit ahead of it. The existing `observeOn` after the single stays, because `cycleActions` may deliver elsewhere. Whether callers still need to pass `ARG_NAME` is worth a look afterwards.

For machine state and remote enable I don't want a second path to the appliance. `HomeViewModel` is already shared with the activity and has `currentStateRelay` and `getLiveRemoteStatus()`. Reusing them keeps this screen in step with what home shows. The relay goes into `disposables` with main-thread delivery and writes `status` into `tvReady`. The LiveData is observed with `viewLifecycleOwner`, so it stops with the view. For remote enable I build the label from the heading key plus a short-text key picked by `enabled`. I also switch the text colour between `dark_green` and `text_header` and the icon between `ic_remoteenableon_green` and `ic_remote_enable_blue`. `remoteStatusEnd` mirrors the label and shows only when remote enable is off. The two short-text keys chosen by `enabled` have names that are unclear on their own, so the wording each one produces needs a check against the strings.

Extra rinse gets its own chain off `cycleSteps`, separate from the start chain, so it doesn't interfere with enabling the start button. For each step I look at its `cycleElements` and keep the `BoolToggleElement`s whose id is `FabricCareAttributeName.EXTRA_RINSE`. Each one is mapped to its `localizedText` paired with its current value. `ExtraText` gets the label, and `rectangleExtraRinse` switches between the checked and unchecked circle. If a step has no such option, the merge has nothing to emit, and the views keep whatever they last showed. I could hide the row in that case, but I'll leave that alone for now. Both step chains use `switchMap`, so changing step drops the old step's subscriptions.

The new subscriptions go into the same `disposables` as the existing ones, so however the fragment clears those today, it clears these too. Views are only written on the main thread: through `observeOn` on the Rx chains, and through LiveData for remote status.

The home favourite test should open "WEEKDAY WASH" and wait for `newCycleName` to read "Normal" and `ExtraText` to read "Extra rinse". Only then should it tap the vmax start, so it proves the screen shows the cycle and its option rather than the favourite's name. It should keep asserting that no schedule is offered.